On the edit-address screen, pressing confirm always shows "修改成功！" and closes the screen as soon as any HTTP response comes back. The server answers every request with HTTP 200 and reports the real outcome in a "code" field with a "msg". So a rejected edit, for example an invalid phone number, still looks successful and the screen closes. The screen should close only on a real success. Otherwise it should stay open and show the server's message.

Right now onResponse in EditorAressActivity closes the response body without reading it. It then calls Looper.prepare on the OkHttp worker thread, shows the success toast, calls finish and enters Looper.loop. That loop blocks the worker thread for good. The status code is never checked, and even checking it would not help, because this server sends 200 for everything and puts the result in the JSON body's "code" and "msg".

My plan is to read the body string on the worker thread. Reading it also closes it, so the explicit close is no longer needed. Then I post to the main thread with runOnUiThread and handle the result there. That removes the Looper hack, and the Looper import goes with it. On the main thread I parse the body as a JSONObject and compare optInt("code") with ApiConfig.API_CODE_SUCCESS, rather than writing 200 in this file. On a match I show the success toast and finish. Otherwise I show optString("msg") with ToastUtils.show. If the body is not JSON, I only log the JSONException, so the screen stays open with no toast. That is acceptable for now. A missing "code" makes optInt return 0, which correctly counts as failure.

The address test should pin down both paths. First it types a short phone such as "123", confirms, expects the toast "请输入正确的联系电话" and checks that the activity is not finishing. Then it restores the phone, edits the contact, and waits until the activity is finishing. Finally it asserts the "修改成功！" toast and that the stored receiverName changed.